The shader code uses the "m" prefix, which the project reserves for member fields, on plain local variables and parameters. In drawBatch, for example, the scene parameter is called mScene and the local buffer copies are called mPosBuffer and so on. This makes it hard to tell a field from a local while reading. The non-batched draw method is also named mdraw, which reads like a typo. I want these names to follow the convention and the method to have a clear name. Callers would then use drawModel for single-model drawing. Rendering behaviour must not change.

Right now ShaderProgram.drawBatch takes its scene as mScene and reads the model, view, projection and MVP matrices through it. It then copies the batch's buffers into locals named mPosBuffer, mTexBuffer, mColBuffer and mTypeBuffer. It rewinds them and fills position, colour and texture data for each shown model. The single-model path, mdraw, binds the position and atlas buffers through locals called mCubePositions and mTexCoordsAtlas. Every one of these reads like a field of the class. The class also has real fields with the same prefix, such as mMVPMatrixHandle and mPositionHandle, so the two kinds of name blur together on the same lines. The name mCubePositions also suggests a cube, when the model can be any shape.

The cause is only naming, with no logic fault. My fix is to drop the prefix from locals and parameters and leave the real fields alone. I rename mScene to scene, the buffer locals to posBuffer, texBuffer, colBuffer and typeBuffer, and the draw-path locals to positions and texCoordsAtlas. The fields on the batch and scene keep their m names, because they really are members. So batch.mPosBuffer and scene.mMVPMatrix stay as they are. I could instead add the prefix to the real fields consistently or use "this." everywhere, but that would touch far more code and still leave the locals misleading.

The mdraw method gets a real rename to drawModel. This one is visible to callers, so I have to search the project for every call to mdraw and update it. There is also an edge case. The method carries no @Override, so if any subclass defines its own mdraw, after the rename that method would quietly stop being called instead of failing to compile. I need to check subclasses such as LightedShader for that. The behaviour of the method itself stays put: hidden models still return false, and exceptions from a model's buffers are still printed and the model skipped.

To keep things consistent, the abstract drawBatch in ShaderProgramBase renames its parameter from mScene to scene. Parameter names do not affect overriding, but the base and the override should match. LightedShader.gatherData has the same habit with its colour-light buffer locals, so I rename those to colorLightBuffer, colorLight2Buffer and colorLightPercsBuffer. While I am in ShaderManagerBase, getSkyShader and getBatch each build a throwaway local only to return it. I return the value directly there, which keeps the same result with less noise.

The point to watch in a rename like this is shadowing. I must make sure no new local name clashes with a field of the same name, so that a bare reference does not silently switch meaning. In particular, posBuffer and the others must not hide a field, and scene must not hide a scene field on ShaderProgram. That needs a quick look at the class fields. Since every read goes through the renamed local, a missed use would fail to compile, not change behaviour.

Tests should pin down that nothing observable moves. drawBatch should report the same vertex count and fill the buffers in the same order for a batch with a mix of shown and hidden models. drawModel should return false for a hidden model, just as mdraw did. The lighted shader should still write its per-vertex colours lined up with the position buffer. A build across the whole project will catch any caller still using the old method name.